The user repository's write methods have vague names like updateUser, updateUsers and removeUsers. They hide that new users are also inserted and do not say whether the work is done asynchronously. The repository API is being renamed across the app, and this user manager must call it under clear, consistent names.

Today, after a single user is merged, this code puts the user into the in-memory usersById map and then calls UserRepository.updateUser. It then branches between the own-user path and a success event for anyone else. In the bulk merge, users missing from the server response are dropped from usersById and passed to UserRepository.removeUsers as a HashSet of ids. All merged users then go to UserRepository.updateUsers, and the loaded and updated events are posted right after. Since the repository API is being renamed, these three calls have to move to insertOrUpdateUserAsync, deleteUsersAsync and insertOrUpdateUsersAsync. The old names probably no longer exist.

The behaviour here should not change. The map is still updated first, and the events still read from memory rather than waiting on the database. The Async suffix makes it explicit that nothing downstream should rely on the rows already being written. One thing needs a look: the delete and the insert-or-update are issued back to back, so the repository probably has to run them in order for a user who vanishes and reappears. A test should pin down that missing ids are deleted, that merged users are persisted, and that the events still fire.